Step counts and temperatures decoded from bracelet packets are wrong whenever a byte arrives as -128, the signed form of 0x80. Today that byte falls through both range checks. In the step calculation it contributes nothing, and a temperature reading comes out as 25.0 instead of 37.8. Every byte should read as its unsigned value, so -128 should count as 128. Separately, the routine that dumps data to a file on external storage should not leave the output stream open if writing fails. Otherwise repeated errors leak file handles.

calcStep and calcTemperature both widen signed bytes to int and try to read them as unsigned. A value from 0 to 128 is used as-is. A value from -127 to -1 has 256 added. Anything outside both ranges gives 0. A signed byte spans -128 to 127, so -128 is the one real input that misses both branches. In calcStep it drops a whole 256^k term, so a count with 0x80 in any position is short by 128·256^k. In calcTemperature, dd becomes 0 and the result is (0+250)/10 = 25.0 rather than (128+250)/10 = 37.8. The javadoc on both methods currently describes -128 as adding 0 or yielding 25.0, which documents the bug rather than the intent.

The smallest fix is to widen the negative branch's lower bound to -128 in all four calcStep checks and in calcTemperature, and then correct the javadoc. I could rewrite these as masking with 0xFF or as a loop over the array. That would be cleaner, but it would also change how out-of-range inputs such as 129 or 255 are handled. Right now those inputs give 0, and I'm not sure what callers pass. So I'm keeping the existing structure and only closing the gap at -128. The upper bound of 128 on the positive side is odd but harmless, since a signed byte never reaches it, and I'm leaving it alone.

In the file-writing method, the FileOutputStream is closed only if write succeeds. If write throws, close is skipped and the handle leaks. The surrounding catch only logs. Moving the stream into try-with-resources closes it on every path and keeps the same log-only error handling, because exceptions from opening or closing still reach the outer catch.

Tests should cover calcStep with -128 in each of the four positions. For example, {0,0,0,-128} should give 128, and {-128,0,0,0} should give Integer.MAX_VALUE, because 128·256^3 does not fit in an int and the (int) cast of the double saturates. The javadoc example of 10000, which as calcStep input is {0,0,39,16}, should stay unchanged. calcTemperature(-128) should be 37.8, with 110 still giving 36.0 and -1 giving 50.5. Both methods are private, so a test probably has to go through whichever parsing entry point calls them, and I still need to check which one that is.